The editor test host can only start the photo editor from a picker's photos and a mode. Tests that already hold an intent, such as the one a shop detail page builds to open the editor on a sticker group, have no way to bring that editor up with its processing service bound. The host's wait helper also idles the main looper, and that can hang when the editor's camera preview keeps scheduling frames. These tests need to open the editor from any launcher intent and to wait on it reliably.

Right now `open` does three things in one body. It points `ArrayUtils.serviceProvider` at the picker. It registers the `ProcessingService` binder with Robolectric. It builds a plain host activity, calls `PhotoEditorLauncher.open`, and takes the next started intent to build `PhotoEditorActivity`. A shop test that already has the editor intent from `ShopDetailActivity` cannot reuse any of the binding and setup. So I will split `open`. A public `editor(intent)` will do the provider, the service binding, the activity build and the idle. `open` will keep only the launcher call and pass its started intent to `editor`. Existing callers of `open` will then get the same behaviour as before.

`waitFor` calls `shadowOf(mainLooper).idle()` in a loop. Idling runs every due task, and drawing a frame moves the clock on to the next vsync. While the camera preview runs, a next frame is always due, so `idle()` may never return. The 20-second deadline is only checked between idles, so it cannot help. Instead I will drain the looper with `runOneTask()` while it is not idle, up to a fixed batch of 1000 tasks. Then I sleep, check the condition, and loop again. That keeps the deadline and the final `assertTrue` meaningful. I could pause the looper or advance the clock by hand, but that would change how the editor's loader threads post back. A bounded batch is the smallest change. I will also update the KDoc to explain why.

The shop tests will call `EditorTestHost.editor` with the detail page's intent, with the image uris replaced by the host's own photo. They will then wait for the `StickerFragment` to have groups and assert that the current page is the "cute" group. Teardown in those tests must call `EditorTestHost.tearDown()`.